The 订阅 screen tests in BuyTest do not reach BuyActivity the way a user does. The helper that stands for "the shelf's toBuy" builds an Intent by hand with the shelf's extras and a book number, so it never taps anything in the app. If the 书城 grid stops opening 订阅, or opens it with the wrong extras, these tests still pass. They should open 订阅 by going from the home screen into 书城 and tapping the unsubscribed issue by the title shown on screen.

Today buyFromShelf(bookno) builds an Intent aimed at BuyActivity, sets "from_to_buy" to BuyActivity.SHUJIA_ACTIVITY and sets "bookno", then starts it from host.top(). After that it waits until the top activity is a BuyActivity whose account_user text is no longer "选择期刊". This copies what the shelf does instead of driving it. The wiring between ShuJiaActivity and BuyActivity is never tested, and the helper is keyed on a book number that the user never sees.

I want the helper to act like a user. It waits for MainActivity1, finds the "书城" text in its decor view and clicks it. Then it waits for ShuJiaActivity and polls until a view with the issue's display name appears, since the shelf probably fills in from the server. The tap has to go through the GridView's item-click path, because a plain click on the TextView would not fire the adapter listener that starts 订阅. So I take the text's parent as the cell and the cell's parent as the GridView, and call performItemClick with getPositionForView. This assumes each cell's label sits directly inside the cell and the cell directly inside the grid. That still needs checking against the shelf's item layout, and if it is wrong the casts will fail loudly. The existing wait for a real BuyActivity stays as it is, so the helper still returns the same kind of screen. The Intent import goes away, and View and GridView are needed.

The callers change too. subscribeUnpaidRefusedAndRecords now passes "2015年1月刊", which is also what it already asserts on account_user, so the name lookup and the assertion agree. In pointsShowTheSdkAnswerAndPaidOpensTheShelf the trip through the shelf was only a way back into 订阅 before choose() switches to GK201411. Since loginFromBuy starts on BuyActivity, I drop the back navigation and the shelf trip, and simply wait for the BuyActivity already on top. That also avoids depending on whether GK201502 is displayed on the shelf.

What the test should pin down is that tapping an unsubscribed title in 书城 lands on 订阅 with that issue selected. It should also check that the customer service line still loads, so a broken shelf click path makes the test fail.